The snapshot save click handler still gets its request codes and UI strings from the old text-package holder. Other pdf view classes are moving to a single consolidated holder. This handler should use that holder too, so there is one source of constants and the code keeps compiling as the old holders go away.

Right now SnapshotSaveClickListener imports RequestCodes from udk.android.reader.text. On the positive button it shows an indeterminate, non-cancelable ProgressDialog, using RequestCodes.progressMessage as the message, and then hands that dialog to a SnapshotSaveThread. The sibling classes, including SnapshotDialogTask, the toast runnables and TtsController, are switching to udk.android.reader.res.RequestCodes. That holder uses upper-case names such as SNAPSHOT_TITLE and CONFIRM_LABEL. If I update only the import, this class probably won't compile against the new holder.

I'll change the import and swap progressMessage for the consolidated progress text, ASYNC_DEFAULT. I'm not keeping a bridging alias in the old holder, because the point is to have a single source. The dialog stays indeterminate and non-cancelable, and saving stays on the background thread. A quick check should confirm that the snapshot flow still shows its progress message and that nothing references the text-package RequestCodes afterward.